Tapping cards in the belt settings screen takes people to the wrong places. The invoice card opens the everyday card screen whenever a card number is stored, while the life tools page always opens the invoice list. The podcast card opens a single podcast rather than the podcast tab. The live card carries no video id, so tapping it does nothing. Each card should open the same destination the rest of the app uses for it: the invoice list, the podcast tab and the TV tab. The fragment also needs to build against the current preference, dialog, adapter and callback APIs.

The click handler in BeltSettingFragment picks a destination per BeltCard type. For BeltCard.Invoice it checks item.cardNumber. When it is null it opens InvoicePageActivity.getIntent, and otherwise it calls launchEverydayCardIntent with the card key. For BeltCard.Podcast it asks the intent provider for getPodcastIntent with item.id and an empty string. For BeltCard.Live it returns early when item.videoId is empty, and otherwise opens getVideoIntentByUUID. The early return skips logging as well as navigation.

The root problem is that these destinations assume data the cards don't carry, or they disagree with other entry points. The live card only holds the channel's logo and title, so the empty-video-id guard almost always fires and the card is dead. The podcast card passes an id plus a blank second argument to an intent meant for one episode or show, which is probably not a useful landing page from a summary card. The invoice card behaves differently from the life tools page depending on whether a card number happens to be stored. I want each card to go to its section rather than try to deep-link. The invoice card should open InvoicePageActivity.getIntentForInvoiceList, the podcast card getPodcastTabIntent, and the live card getTVTabIntent, where the live streams are listed.

I could instead keep the branches and try to fill in the missing data, for example by fetching a video id for the live channel. That adds a network dependency to a settings screen for little gain. The tab intents also need only a context, so they can't fail on missing fields. For the invoice card, dropping the cardNumber branch also removes the only reason this branch needs launchEverydayCardIntent. I'll leave that helper alone if other card types still use it.

Edge cases change in a few places. A live tap now always navigates, so whatever logging follows the branch will now fire for it too. That seems right, since the tap now does something. Taps on a stored-card invoice no longer reach the everyday card screen, and item.id is no longer used for podcast navigation. I should check that nothing else relied on those paths from this screen.

The fragment's other calls also need to match current signatures, and they probably don't build as they stand. EverydayPreferences is read through getEverydayAirLocationV3() and getEverydayTravelLocationId(), and the LocationHelper extension uses getUserLocation(). The cancel dialog is configured with setButtonStyle, setOkButtonText and setCancelButtonText. The same setter style shows up in the download handler's dialog. The list adapters toggle editing through the isEditing property, and the completion callback's error lambda is named onFailure. FujiToastUtils.showErrorMessage takes the dark-mode style as darkMode. None of this changes behaviour: the location is still passed to loads only when hasLocationBasedOptions is true, and the error path still logs, notifies the BeltSettingHost and shows the toast in forced dark mode.

A test should click each card type and assert the started intent. The invoice card should give the invoice-list intent whether or not cardNumber is set. The podcast card should give the podcast tab intent, and a live card with an empty videoId should give the TV tab intent. Another test should cover edit mode. Entering and completing edit mode should set isEditing on both adapters, and a failed completion should call onEditingRequestFailed on the host.